The chat test no longer matches how the app behaves when the phone is not linked. It still expects a sent question to appear straight away in the conversation list. Unlinked, the question stays on the phone until sync brings it back, and only the request row shows its status. The test should check what really happens: the status row reads "sending" in either language, the stored request is waiting for sync, and the input box is cleared.

Right now `send` waits up to 10 seconds for two things: a node with the sent text that has an ancestor tagged "conversation-list", and at least one "assistant-status" node. The test `sentQuestionShowsInTheConversation` then asserts that the latest record in `graph.assistant.store` has status "waiting_sync". These two expectations conflict. If the question is waiting for sync, the list only holds what sync has delivered, so the text should probably not be in the list yet. The wait on the list is therefore wrong. I'll make `send` wait only for the "assistant-status" row and add a short comment saying why. Since `hasAnyAncestor` is then unused, I'll drop that import.

I'll rename the test to `aSentQuestionWaitsForSync` and make it check the visible state as well as the store. The status row should carry the sending text, and since the device locale can vary I'll accept "Sending the question…" or "Отправляем вопрос…". The store check for "waiting_sync" stays. I'll also read `SemanticsProperties.EditableText` from "conversation-input" and assert it is empty, so the input is confirmed cleared even though the message has not appeared in the list. That needs the `SemanticsProperties` import. The assertions use the exact strings, so the test will fail if the translation for the device locale changes.